In CDRecordInformationParser, three of the private Pattern fields are misspelled "Patten" instead of "Pattern": the transport-name pattern, the transport-layer-indicator pattern and the SCSI-bus-scanning pattern. The fourth field, deviceMatchPattern, is spelled correctly, so the class names things inconsistently. The typo makes the fields harder to find by search and looks careless to anyone reading the parser. I want the three names corrected so all the pattern fields follow one spelling. The parser's behaviour, including the regular expressions themselves and how cdrecord output is matched, should stay exactly as it is.

The parser holds four compiled Pattern fields. deviceMatchPattern is spelled properly, but transportMatchPatten, scsiScanningMatchPatten and transportIndicatorMatchPatten all drop the "r". They are declared as private fields and compiled in the constructor. They are read in the method that walks the reader line by line: first to find a "Transport name:" line, then, until the next blank line, to pick up the "Transp. layer ind.:" value and the "SCSI Bus scanning:" support flag. The misspelling breaks no behaviour. It is only a naming defect that makes the class inconsistent and awkward to grep.

Because the fields are private, renaming them in place is enough. I rename the three declarations, their assignments in the constructor and every place that builds a matcher from them, and I leave the regex strings unchanged. That includes the "\\W*" versus "\\W" difference between the transport patterns and the SCSI pattern; this is purely a rename, not a chance to touch matching semantics. Leaving the old names in place or adding aliases would buy nothing, since nothing outside the class can see private fields. The one thing still worth a check is whether anything, such as a test, reaches the fields by reflection using the old strings. That is unlikely, but I'll search the project for "Patten" to be sure.

No new test is really needed for a rename. Whatever parser tests already exist should pass untouched, and the fact that the class compiles proves every reference was updated. If coverage is thin, a small test that feeds sample cdrecord transport output and checks the chosen transport and SCSI-scanning result would pin down that the behaviour is unchanged.